The main screen's home tab lacks test coverage for two behaviours users rely on. First, the top banner should show the entries the server returns. Second, tapping the bottom-bar tab that is already selected should scroll that page back to the top. A regression in either would slip through unnoticed today, so the existing home-tab test should check both.

The existing MainActivityTest already drives the home page with fake data. It taps a teacher row and checks the started intent's URL, then moves on to the "选课" entry. It says nothing about the banner or about re-tapping the current tab. The app code for both behaviours is probably already in place, so this is only a test change. I'm adding the checks inside the same test rather than writing a new one, because the page is already set up with data and the banner contents depend on that same fixture.

For the banner, I cast the view with id banner to BannerViewPager and assert its getData() has size 2. That count has to match however many banners the fake response supplies, which I still need to confirm. For scroll-to-top, I scroll the NestedScrollView with id scrollView to y=50 and assert it really is at 50. Without that guard, a page too short to scroll would make the later check pass for nothing. Then I click the first child of bottom_bar and idle the main looper so any posted scroll runs, and assert getScrollY() is 0. The scroll may be smooth and asynchronous, so idling is required. I also need imports for NestedScrollView and BannerViewPager.